The photo frame screens and filter tasks each create their own app-local EffectLoadingDialog for progress feedback. That duplicates the loading dialog that the shared frame module already offers. Every background task should use the one shared loading dialog, so progress looks and behaves the same everywhere and only one implementation has to be maintained.

Right now ImageLoadTask keeps an EffectLoadingDialog field. In onPreExecute it builds one from the Act_Photo_in_Frame_Land activity and shows it, and it gets dismissed once loading finishes. Many sibling tasks do the same thing: LoadPictureTask, FrameLoadTask, ApplyEffectTask, FlipImageTask, SaveTempImageTask, LoadPictureTask2, LoadFrameTask, ReloadFrameTask, and SaveEffectTask in the save package. I want all of them switched over to LoadingDialog from com.bramerel.frame.save, rather than tidying up the local class. In this task that means changing the field type, the constructor call, and adding the import.

The swap only works if LoadingDialog takes an activity in its constructor and provides show, dismiss and setMessage, so I need to confirm that. ImageLoadTask never calls setMessage, so it keeps showing no message. Some activity fields are also typed EffectLoadingDialog, such as stickerHelper and flipProgress, and they probably need retyping too. After that I'll check whether EffectLoadingDialog has any users left before removing it. For testing, I'd check that the dialog shows before loading starts and is dismissed once it finishes.